The museum activity list callback still null-checks mActivityInfos after it has already been replaced with an empty list whenever the page comes back null. These checks can never fire and make the code harder to read. Remove them and keep the behaviour the same.

Just before this point the callback assigns a new ArrayList to museumActivity.mActivityInfos when the parsed page is null. After that, mActivityInfos cannot be null. Even so, the code wraps activityList.addAll in a null check and returns early on "null or size is zero". Neither null branch can be reached. The comment describing the order is also misleading, because it talks about clearing before a null check that does nothing. I am deleting the guards rather than restructuring the method. The null-to-empty assignment already handles the null case, and the empty-size return still covers it. activityList is still cleared first, so an empty or null page leaves it empty. The early return still skips setting the adapter. I am rewording the comment to match.

The sibling callbacks have the same redundant checks: MuseumDisplayCallback, MuseumDisplayMoreCallback, MoreItemsCallback and ItemInfoCallback. They get the same treatment. A test should check that a null page and an empty page both leave activityList empty with no adapter set, and that a non-empty page fills activityList.